Several Robolectric test classes start the main screen in the same hand-rolled way. Each writes the "firstStart" and "pref_key_directory" preferences, builds MainActivity, and waits for the app to settle. That boilerplate is copied into the table, gallery, timeline, filter, image-slider and main-activity tests, and one class keeps its own private helper for it. Startup should be defined in one shared place, so that a change to how the app boots has to be made only once.

Today the setUp of this table test writes two default shared preferences: "firstStart" set to false, and "pref_key_directory" set to the photo folder. It then builds MainActivity with Robolectric.buildActivity(...).setup(), calls StartApp.settle(), and only after that opens the table through the navigation drawer. The other fragment and activity tests repeat the same sequence almost word for word, and MainActivityTest wraps it in a private start(String). The duplication is what I want gone. I'll put one static entry point on the existing TestApp class that takes the folder, writes the preferences, builds and sets up the activity, settles, and returns the ActivityController. It returns the controller and not the activity because GalleryFragmentTest keeps the controller for itself. Callers that only need the activity can call .get().

MainActivityTest calls its helper with null to mean no directory, so the shared entry point has to accept a null folder and store a null directory rather than calling getAbsolutePath on it. Once the call sites use it, the imports for PreferenceManager, Robolectric and RuntimeEnvironment become unused in this file and should go. The second StartApp.settle() after the navigation action stays, because it waits on the fragment switch rather than on startup. Other files that still use RuntimeEnvironment keep that import. The existing assertions should pass unchanged, since the setup behaviour is the same as before and only its location moves.